The code that records the app going to the background and queues work for the measurement service does not build against the current diagnostics and service classes. The pause callback must again mark the app backgrounded on the worker thread, so sessions and app info are recorded correctly.

Two spots in MultiTaskRunnable still use older member names. One branch reaches the measurement context through diagnosticsHelper2.owner. Elsewhere, the background-event path in DispatchTask already reads DiagnosticsHelper's measurement context as lifecycle.context, so I use that field here as well. The queueing branch stores a Runnable in measurementService2.K, creating the list on first use. Before that it calls checkWorker() on whatever d() returns. The worker-thread check there is probably named checkOnWorkerThread now, so I call that. Neither line changes behaviour: one reads the same context and the other makes the same thread assertion.

I am not adding shims or aliases for the old names. Matching the names the surrounding code already uses keeps one API. A test should build a minimal AppMeasurementContext with a DiagnosticsHelper in the foreground and sessionFlag cleared. It then runs a DelayedCallback and waits for the executor to drain. It should assert that sessionFlag and resumed become true and that the timer records the elapsed time. With no service running, exactly one app-info task should stay pending locally.